Message times from the backend are sent in UTC, but the app shows them as if they were already local. A device at UTC+8 therefore shows times eight hours early. List rows and the message overview should show these times in the device's own zone.

Right now DateFormatHelper.convert parses the text with a plain SimpleDateFormat built from fromPattern. That formatter uses the default zone, so a backend time like 12:04:05 UTC is read as 12:04:05 local and written back unchanged. The overview adapter has the same problem: its parser matches the 'Z' only as a literal and never treats it as a zone. The fix is to parse in UTC and format in the default zone. Setting the zone only on the parsing formatter does that and leaves the output formatter on the device zone. Rewriting everything with a zone-aware pattern would not help, because fromPattern comes from callers and may not carry a zone field.

A null time still returns null, and unparseable text is still returned as it came. In the overview adapter I'll set UTC on sdf the same way and fix the comment that says there is no conversion. The adapter tests should pin the default zone to Asia/Shanghai, restore it afterwards, and expect times shifted by eight hours, for example 12:04:05 becoming 20:04:05 and 03:04 becoming 11:04.